The upload settings section no longer builds against the rest of the wallet and upload code. It still refers to the old session type, the old agent-key state and its field names, the old upload-state fields, the old row and divider helpers, and an allowance constant that is no longer there. The section needs to work with the types and members the surrounding screens use now. Its behaviour must not change: the same rows, hints, warnings and allowance text, and the same recomposition keys, so that remembered state survives.

Today the settings section composes two variants. The first builds the gateway-check action from a group of state holders, a coroutine scope, a Context and a session object typed as WalletSession. The second draws the encryption, duration, upload-form, agent-key and collection rows. That second variant reads key data from an AgentKeyState: writableKeys(), keyLabels, keyAliases, dataPermissions and allKeys. It reads allowanceError, keyError and collections from UploadState, draws rows through UploadSettingsRows, and divides the remaining daily allowance by AllowanceFormats.WEI_PER_TOKEN. None of these match what the neighbouring code now exposes, so the file does not compile.

The cause is that the collaborating types moved or were renamed, and this file was never updated. The session handed in from the screens is now a SealToastState. Key state lives in app.wallet.ui3.WalletState, which exposes getItems(), filters, sortOrder, permissions and pending. UploadState now offers statusText, errorText and tags. The row helpers are BillingFormat.SettingRow, NavigationRow, SectionDivider and agentKeyLabel. The wei-per-token value is a top-level getter, AllowanceFormatsKt.getWEI_PER_PIMU(). Other screens are being moved the same way, and RefreshCollectionJob, for example, already takes a SealToastState. So I am repointing this file as well, not adding a compatibility layer that keeps the old names alive.

I will keep the changes mechanical: swap the imports, the constructor parameter types and the member accesses, and touch no control flow. Some of the new signatures expect narrower types than the file holds. StateResetAction and SectionContentLambda take app.wallet.operation state types, GatewayAction takes holders of a type named T.Y_2, and the BillingFormat row functions take a composer of type T.o_2. I will cast at those call sites instead of retyping the fields, because each field is shared between both variants and holds different kinds of object in each. Why those two type names are what they are is unclear to me. I will just match what the callees declare.

The mapping is the risky part, because several names do not obviously match. getItems() stands in for writableKeys(), and pending stands in for allKeys. The hint that says keys exist but none is writable depends on getItems() being empty while pending is not, so I need to confirm that pending really holds the full key list and getItems() only the writable keys. Otherwise the old-format hint would appear at the wrong times. The same applies to filters and sortOrder as the label and alias maps passed to agentKeyLabel, and to statusText and errorText as the allowance and key errors. Variant 1 still casts the account to String and calls length() on it during composition, so it must stay non-null. The composable lambda keys 820548166 and 705215549 and the replace-group keys stay as they are, as the comments require.

Beyond this file, the screens that construct SettingsSectionContent have to pass a SealToastState and a WalletState. Anything else that still uses UploadSettingsRows or AllowanceFormats.WEI_PER_TOKEN needs the same treatment. I should also check that the unused local weiPerToken still compiles cleanly now that it comes from the getter.

A test should check that the file compiles and that the behaviour is unchanged. With an empty account, the key list and key error should not be consulted. With no writable keys but a non-empty full list, the old-format hint should appear. With encryption on and a key whose permission entry is FALSE, the warning should show. The duration label should appear exactly as passed in. A non-negative daily remaining should be divided by the wei constant with truncating BigInteger division and shown with " PIMU", and a negative value should show the unlimited text. The per-file hint should appear only when the form state is exactly "separate".